The accounts screen tests do not yet test what a user really does. Every tile lookup skips login and the main menu through a temporary shortcut, so a missing or wrongly wired tile would still pass. The daily hand-in query test only checks that the start date defaults to today. It never changes the date through the date dialog that tapping the field opens. I want these tests to log in and tap the real tile. The hand-in test should pick an earlier start day and check that the query and the follow-up list request both send it.

Right now `tile(label)` in the accounts test base class checks the `TEMP_NO_MENU` constant first. That constant is hard-wired to true, so `tile` returns `TempTiles.intent(label)` and never reaches `loginToMenu` or `tapTile`. The shortcut was meant to be temporary. As long as it stays, no accounts test checks that the menu shows the tile for the given rights or that tapping it starts the expected screen. I'm removing the flag and the branch so `tile` always logs in and taps. The signing base class has a similar escape hatch in `openTile`, the `s11.direct` system property, and it goes too. `TempTiles` probably has no other callers once this is done, and I still need to confirm that.

The base class also has its own `tap(activity, id)`, which clicks and then idles the main looper. It is paired with a `@Before` method that uses reflection to reset ButterKnife's static `enabled` flag in `DebouncingOnClickListener`. That flag swallows a second click until a posted task runs, and a test that ends right after a tap can leave it set for the next test. I'd rather not keep a reflection hack plus a second tap variant in this class. So the accounts tests switch to plain `click`, which `tap` already calls. The other test classes keep calling `tap(...)` from their own base classes, and I need to check that they still resolve. I also need to check that dropping the reset causes no cross-test debounce problems. If it does, the fix belongs in the shared base, not here.

The missing coverage is the date. JiaoZhangTest only asserts that `StartDate` equals `DateUtils.dateFormat()`, the default. I'm adding a `pickDay(activity, dateViewId, daysFromToday)` helper that does what a user does:
- click the date view;
- take the dialog from `ShadowDialog.getLatestDialog()`;
- call `updateDate` on its `datePicker1` with a `Calendar` shifted by the given number of days;
- press `sure_btn` and idle the looper.

Driving the real dialog tests the `CustomDateUtil` wiring, which typing into the view would skip. Because the day comes from `Calendar.add`, a one-day shift across a month or year boundary still gives a valid date.

The helper builds the expected text as year, then month plus one, then day, with no zero padding (yyyy-M-d), because that is the format the dialog writes. It asserts the view shows that text and returns it, so the caller can compare request fields against exactly what the screen displayed. If the dialog's format differs from what the server expects, this assertion fails first, which is the right place for the failure.

In the test I pick yesterday for `tv_startTime`. I then assert that the `HandAcc1` request carries that day as `StartDate` and today's `DateUtils.dateFormat()` as `EndDate`. That check pins down that only the start changed and the two fields were not swapped. The later `HandAcc2` request must carry the same `StartDate`, which shows the chosen range passes through to the detail list. The other `tap` calls in this test and in OtherZhiChuTest become `click`.

While I'm in this class I'll import `ViewParent` and `IOException` instead of writing their fully qualified names.